The play list adapter still depends on the old music bean, the old time-formatting helper, and the old row layout and drawables. The rest of the music screens are moving to the shared model and utility classes and a new set of row resources, so this adapter has to move with them or it will stop building once the old pieces go. Tapping "remove" on a row also deletes the track from the play list immediately, with no chance to back out. The adapter should fit the new model and resources, and removal should ask the user to confirm first.

Right now the adapter holds an ArrayList<MusicBean> and formats durations with NumFormat.fmtTime. Each row inflates sdos_musicplaydemo and binds the ids name, time, action, musiclayout, playing_bar and tv_remove. Header rows show "总时间:" plus the formatted total. They get the sdos_ok icon when getTime() is at least 7200, and otherwise sdos_ng with the click listener cleared. Track rows use the playing or noplay drawable depending on isPlayflag(). A playing row also gets a light blue background, the visible playing bar and a blue bold title. The remove text's listener calls fragment.deleteMusicFromPlayList(position) directly.

There are two needs. The first is the model and resource migration. The sibling adapters (SdosMusicTimeAdapter, VertigoVideoTimeAdapter, StMuslicAdapter) are switching from the lorranor and vertigo bean classes and NumFormat to types under app.model and app.model2 and to app.image.TimeFormatUtils. Their layouts are changing too. If this adapter stays on MusicBean, the fragment ends up feeding two incompatible list types. So I am moving the list type to MusicPlayRecord, the formatter to TimeFormatUtils.formatTime, and the row to sdos_musiclist_row with its ids. The icons move to the new drawables. The second need is that removal is too abrupt. Instead of deleting, the remove listener should hand the position to a fragment method that asks for confirmation.

I considered keeping MusicBean and converting records at the fragment boundary. That would mean a throwaway mapping layer and would keep the old bean alive, which defeats the migration. I also considered building the confirmation dialog inside the adapter, since it already has a Context. But the fragment owns the list and already does the deletion, so it should own the prompt too, and the adapter stays a thin view binder. The adapter only changes which fragment method it calls.

The behaviour has to stay the same in a few places. The 7200 threshold stays inclusive, since the comment says exactly 7200 already earns the ok icon. Clearing the listener in the below-threshold branch and every per-branch text size, colour and typeface stay as they are, because recycled rows switch between header and track kinds. I still need to check that MusicPlayRecord exposes the same accessors this code calls, getTime and isPlayflag at least. I also need to check that TimeFormatUtils.formatTime takes the same unit and gives output comparable to fmtTime, or the totals will read differently. The casts need a look as well: the view with id play_button is cast to TextView and index_image to ImageView. If the new row layout declares them as other widget types, the first inflation will crash.

Other pieces have to change in step. The fragment must supply an ArrayList<MusicPlayRecord> and provide confirmRemoveFromPlayList. That method probably calls the existing delete path only after the user agrees. The new layout must contain all six ids, and the light_night_open, tininus_orderlist_icon, tiantao_button and lock_icon drawables must exist. Once no adapter references the old layouts and drawables, they can probably be dropped, but only after a project-wide search confirms nothing else uses them.

A test should pin down a few things. A header with a total of 7199 must get lock_icon and one with 7200 must get tiantao_button. The header time text must keep the "总时间:" prefix before the formatted value. A playing track row must show the indicator bar and the #1cb3ff title colour, and a non-playing row must hide the bar on a white background. Tapping remove must call the fragment's confirmation method with the row's position and must not delete anything directly.